AmazonShopProxy can launch several of the shopping app's screens, but it has no way to open an arbitrary URL in the app's web screen. Callers need such a launch intent so they can send customers to any Amazon page inside the shopping app.

Right now AmazonShopProxy extends AppProxy. It returns null for the parental-controls library name and exposes intents for specific screens, such as the one that redeems a deal on an item. Nothing in it targets the generic web screen. Inside the windowshop app, WebActivity.getIntent builds that intent through AppWebActivity.getAppWebActivityIntent, which takes a Context, a ref tag and a click timestamp. The proxy, however, builds its intent without a Context, so I address the activity by explicit class name: the package "com.amazon.windowshop" and the class "com.amazon.windowshop.web.AppWebActivity".

For the extra, I take the URL key from WebConstants.getWebViewUrlKey(). WebActivity.getIntentKeyUrl returns that same key, so both sides stay in agreement without a hard-coded string. This means a new import of com.amazon.mobile.mash.constants.WebConstants.

I attach no ref tag or timestamp, so the activity has to cope when they are missing. That still needs a check. A null URL is passed through unchanged.

A test should confirm the intent's component and that its URL extra sits under WebConstants.getWebViewUrlKey().